The static initializers of the composable singleton holders, and MainActivity's content setup, keep a throwaway local variable for each content lambda just to pass it into the next line. That clutters the code. Construct each content object inline where it is passed, with no change in behavior.

In the static block of ComposableSingletons$SketchChainStartContentKt, a SketchChainTitleContent built with byte 25 goes into a local named composableContentLambda. That local is used once, as the third argument to the ComposableLambdaImpl for startContentLambda1, with key -492286650 and false. The same pattern shows up in the category selection, category item, where-is-what and explain-word singletons, and in MainActivity's onCreate. The locals add nothing. I move the constructor call into the argument position and keep the key, the boolean and the byte argument exactly as they are. Object creation order and static initialization stay the same, so nothing observable should change.

The neighbouring ComposeScreenLambda locals here could get the same treatment. I leave them alone to keep this step small and focused on one line per file. No new test is needed. The existing UI should render the same start, category and player-selection screens, probably checked by a build and a quick smoke run.